Across the Robolectric job tests, every wait on a screen condition is spelled out as an inline anonymous Callable wrapped in Screens.await. In this approval test class it is five lines each time just to check that a flow screen shows a given text. Other suites repeat the same pattern to wait for a toast or for a view's text. The boilerplate hides what each test is actually checking, and it invites small inconsistencies, such as some copies declaring throws Exception and others not. The waits should read as one clear line per expectation.

Right now, after submitting feedback, the approval tests call awaitNext to get the flow activity. They then hand Screens.await an anonymous Callable whose call() returns whether Screens.texts(flow) contains a phrase like "分管领导审核" or "已是最后一个节点，提交后流程结束". The same shape shows up in the other suites. Some poll ShadowToast.showedToast for a message, and the address book tests compare text(card, R.id.…) to a name. The behaviour is fine. The problem is that the same condition is copied everywhere in anonymous-class form.

I want small factory methods on Screens that return the Callable<Boolean>, so the polling in Screens.await stays exactly as it is. The first, shows(activity, text), checks Screens.texts(activity).contains(text). The second, shows(activity, viewId, text), compares a single view's text. The third, toast(message), wraps ShadowToast.showedToast. Returning a Callable is better than adding separate awaitShows/awaitToast methods. It keeps a single waiting mechanism, and tests that need a one-off condition can still pass their own Callable, as CityPortalJobsTest still does elsewhere. The factories must evaluate lazily inside call(). Reading texts or toasts up front would snapshot the state once and break the polling.

Once the Callable and ShadowToast references are gone, some imports become unused. CityPortalJobsTest no longer needs ShadowToast, but RemainingScreensJobsTest still asserts showedToast directly, so it keeps that import. I need to check each file's remaining imports. The `final` modifiers on flow locals may no longer be required, but they are harmless. Behaviour must not change: each test should still pass and still fail when the text or toast never appears.